The account-settings test's spinner picking is flaky. The helper looks up the spinner in a form row once and opens it once. If the form redraws in the meantime, that spinner is stale, or the list it opened has already closed. The pick then misses, the reflective reach into the popup fails, or the final wait watches a view that is no longer on screen. I want the test to pick a spinner item reliably while the form keeps redrawing, the way a user would touch the field again. The other tests that pick from spinners need the same treatment.

Today `pick` in this test finds the row's `BaseSpinner` once. It waits only until the item shows up in the adapter, then clicks the spinner through `AppDriver.click`. After that it reads AppCompatSpinner's private `mPopup` by reflection, takes the `ListPopupWindow`'s list view and performs the item click on it. The closing wait checks `getSelectedItem()` on that same spinner. The trouble is that the form's RecyclerView rebinds rows while it loads. A redraw can replace the spinner view or close the popup that just opened. The test then holds a dead spinner, or reaches for a list that is not showing, and the pick fails intermittently.

I want the whole open step retried inside the `StandInWait.until` loop. On every try I find the row again with `rowOf`, locate the item's position, call `performClick`, and idle the main looper. The try succeeds only if the popup is actually showing. To check that, I'm adding a shared `openList` to `AppDriver` that does the `mPopup` reflection and returns the list only while the popup is showing, otherwise null. This test, RidesFindTest and TripsDriver all carry copies of that reflection now, so they should all share the helper. Keeping the reflective code inline would not help. It cannot say "not open yet", so it gives the retry loop nothing to wait on.

Once the loop holds an open list, I click the item by position, using the adapter's item id. The final wait also finds the row again instead of trusting the old spinner reference. The unused imports of `Field`, `AppCompatSpinner` and `ListPopupWindow` go away. The loop's message should name the item and say it is in the open list, so a timeout reads clearly. TripsDriver's `pick` will need to take the form and the row title so it can re-find the spinner, and its callers in TripActivityTest have to follow.